The two label-provider classes used by the task tree are called TaskLabelProvider and TaskLabelProvider2. Neither name says which column it labels, so readers can't tell them apart or find the right one. They should be named after the columns they serve: the name column and the schedule column.

In TaskTreePanel the name column gets a TaskLabelProvider2. That class draws the task's icon, its name, a bold font for the root, and the output file as a tooltip. The schedule column gets a TaskLabelProvider, which turns a task's schedule into text such as "Hourly at minutes */10 from 09:00 to 17:00". The names come from order, not purpose. The other columns already follow the column-based pattern with StatusLabelProvider and LastModifiedLabelProvider. So I rename these two to NameLabelProvider and ScheduleLabelProvider to match, rather than inventing a different scheme.

This is a pure rename. Behaviour and column setup stay the same, and the Linux branch that picks TaskImageLabelProvider for the status column is untouched. Each class moves to a file matching its new name. Every reference needs updating: the two in TaskTreePanel and the one in ScheduleTest, which checks the schedule text. That test's expected string should still pass unchanged, which pins down that the rename alters no output. I still need to search the project for any other users of the old names.